The profile stream adapter still loads its "not liked" favourite icon through the old drawable helper in the app's res package. That helper is being folded into the shared resources helper. The adapter should use the shared one, and the icon must look the same as before.

Right now the constructor fetches unlikedIcon with DrawableResolver.getDrawable(context, R.drawable.ic_action_favorite). The likedIcon comes from TintUtils.tintDrawableFromRes, tinted with R.color.primary. Alongside this, other profile screens are moving off scattered one-off helpers onto shared ones, so this adapter should follow. I point the unliked icon at ColorResolver.getDrawable with the same arguments and swap the import. I am not inlining ContextCompat here, because the rest of the code reaches drawables through a shared resolver and I want to keep one path.

I still need to check that ColorResolver.getDrawable takes (Context, int) and behaves like the old call. It must return the plain, untinted drawable and not a tinted or mutated shared instance, or the unliked and liked icons could end up looking alike. Other users of DrawableResolver probably need the same move before the old class can go. A test should check that both icons load, that the unliked one keeps the default look, and that the liked one carries the primary tint.